The Wi-Fi access point service in APConnectivityService is full of bare integer literals passed to and compared against Android framework APIs: network types, return codes from onStartCommand, intent flags, the wake lock level, the call state and the preferences mode. Several comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when the code is touched later. I want every one of these replaced by the framework's named constant, with the comments trimmed so they no longer repeat the raw numbers. Behaviour must not change at all.

Right now APConnectivityService compares network types against 0 and 1, returns 1 or 2 from onStartCommand, passes 270532608 and 268435456 to setFlags, asks PowerManager for a wake lock of level 1, checks getCallState() against 0, and opens "WIFI_STATE_PREFERENCES" with mode 0. Some Javadoc and inline comments explain these values in parentheses, for example "START_STICKY (1)", "level 1" and "FLAG_ACTIVITY_NEW_TASK (268435456)". The numbers are correct, but a reader has to know or look up each one, and the comments duplicate knowledge the framework already names.

The fix is a mechanical swap to the documented constants. ConnectivityManager.TYPE_WIFI is 1 and ConnectivityManager.TYPE_MOBILE is 0. START_STICKY is 1 and START_NOT_STICKY is 2, and both are available directly in a Service subclass. PowerManager.PARTIAL_WAKE_LOCK is 1. TelephonyManager.CALL_STATE_IDLE is 0. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The value 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I need to check that breakdown carefully, because choosing the wrong companion flag would quietly change how the notification's activity is launched. All of these are compile-time constants, so the bytecode comparisons stay identical.

I considered a narrower cleanup that only replaces the network-type checks. That would leave the code half-converted, and the comments would keep explaining numbers in some places but not others. Another option is a private helper such as isWifi(NetworkInfo), because the TYPE_WIFI check is repeated many times: in the connection validation after the five-second sleep, in isConnectedTo, in checkNetworkRestrictions, in the ScanTask's recomputation of wifiConnected, in the timeout and leftover-AP branches, and in isConnectedToCurrentAp. That would be a structural refactor layered on top of a pure renaming, though, and I'd rather keep this step reviewable as a literal-for-literal exchange.

The comments need matching edits. The getPreferences Javadoc should drop "(mode 0)". The onStartCommand Javadoc should name START_STICKY and START_NOT_STICKY without the digits. The initWifiServices note should still say the wake lock is partial, but without the level number. The dialog-launch comment should mention FLAG_ACTIVITY_NEW_TASK without its decimal value. The canShowDialog and checkNetworkRestrictions Javadocs should lose their parenthesised type and state numbers. The file probably already imports Context, Intent, ConnectivityManager, PowerManager and TelephonyManager, since it casts to them or uses them, but I'll confirm that Context is imported.

The string service names passed to getSystemService ("wifi", "power", "connectivity", "phone") also have named equivalents. I'm leaving them alone for now to keep the scope tight. The deprecation of TYPE_WIFI and getActiveNetworkInfo is a separate concern and does not belong in this change.

Since behaviour is meant to be unchanged, the most useful check is a compile followed by the existing tests. If there is a unit-test harness, a test can assert that onStartCommand returns START_STICKY when initialization succeeds and START_NOT_STICKY when initWifiServices throws. A second test can assert that isConnectedToCurrentAp returns false for a non-Wi-Fi NetworkInfo. A static assertion that the combined notification flags equal 270532608 would pin down the one non-obvious translation.